A user who finishes a psychological test in the app's H5 screen and taps share on the result page should be able to send that result to an expert they have already chatted with. Today the page's script asks the app to pick a conversation through ydlNative.postMessage with method "selectConversation", but nothing covers it end to end. We want it to work and to be pinned by a test. The page should open the conversation picker, let the user choose the expert and confirm. The expert should then receive a test-result card carrying the test's title and a link to that result.

The H5 screen tests already drive the page's script: sendDataToOC commands open a chat, the pay dialog and the float player, and the message tab's interaction opens its page. The share path from a test result page is not covered. That page speaks through ydlNative.postMessage rather than the javascriptHandler bridge the existing `command` helper uses, so I need the driver to call a JS entry point directly. I assume a `callJs` on the driver exists or can be added alongside the other driver work.

The scenario needs a real counterpart on the IM side. Asserting only on the local outbox would not show what the expert actually gets, so I use the in-process ImServer to create a second ImClient, log it in as "1001" and register the app's CustomAttachParser. With that parser the expert gets a typed attachment rather than raw JSON. The expert collects incoming messages into a list.

For the picker to have something to offer, the user needs a recent conversation with that expert. So I sign in with SMS, go to the help centre, send the "chat" command with toUid 1001, type "你好", send and go back. That message is the expert's first received message. The shared card is the second, so the test reads index 1. That relies on ordering and on nothing else being sent in between, which I accept for a scripted flow.

Next I route ydl-user://ceshi/result with encoded params for test_items_id 1, settle, and post the selectConversation message with test_items_id 1, testResultId 5 and a share object. I expect the current screen to be SelectConversationActivity. The expert shows under the name "林静", which probably comes from the stub server's user data; that needs checking. I click it and then "确定".

The assertions: the attachment is a CustomAttachmentTest, its title is "抑郁自评量表", and its URL ends with "ceshi/result/5". The share_url the page passes is a different address, so the card's link is probably built from testResultId and not copied from share_url. Checking only the suffix keeps the test free of the host. The class doc also gains a line about a result page sharing to a chat. Other files may need to change so that these pieces exist: the picker's wiring from the JS message, the card attachment and the driver hook.